In the session's people list, Leo Marchetti is an Attendee whose groups the navigate rules enable for Mira. His row should show the meeting option. Touching that option currently has no check pinning down what it opens. It should open Leo's profile sheet as if the row itself had been tapped, with no meeting-specific listener. This keeps people-list navigation consistent.

The existing test lays out the session people list and checks that every row hides its hybridLayout. It does not cover the meeting option at all. I want to extend it. It finds Leo's row by the text in nameText, asserts that its actionIcon is visibly shown, and touches it. Then it looks up the PeopleProfileSheet on the tab's activity. The sheet's AttendeeId argument should be "u4", and its listener should be an EmptyCallback. That last check is the real point: the meeting option should route through the same path as tapping the row, not open a sheet wired with a meeting callback.

For edge cases, Leo's visibility depends on the navigate rules granting Mira access to an Attendee's groups. The fixture data probably sets that up already, which still needs a look. The lookup uses first, so the test fails loudly if Leo's row is missing. I need new imports for TextView and PeopleProfileSheet. If the production click handler differs from this, it will need adjusting.